When a match from a sport other than soccer or basketball is opened from the sportsbook lobby, its details screen does not work as it should. It should show the teams and the full-time market prices. Tapping a price should open the single-bet slip, just as it does for basketball, so users can bet on every sport the lobby lists.

MarketListAdapter's mode 1 renders the full-time market lines. Its constructor accepts the host as a plain Object. Yet every non-zero-mode path (clear, the tapped price, the collapse callback, and the block around the map hand-off) casts detailedItem to BasketBallSportDetailsFragment. Any other details screen that hosts it therefore hits a ClassCastException as soon as a price is tapped or released, or a bet type is collapsed. That is probably why the other sports details screen cannot simply reuse the adapter. Adding instanceof branches or copying the adapter would multiply that fragile casting. So I'll pull the three callbacks into a small BalanceDialog interface, type the mode 1 constructor with it, and have both the basketball and the other sports details screens implement it. Mode 0 keeps its basketball cast.

Tests should follow the real route. From the lobby, scroll the sport tabs to position 1, tap it, expand the first league, tap its first event and settle. Then assert that OtherSportsDetailsFragment shows "Ann", "Bea", "1.85" and "2.05". A bet-slip test should tap the home price, enter 25 and place the bet, then check that the balance drops from 500 to 475.